The album-list test never drives the remote to reach the active-filter chip above the list and clear it by clicking. It only checks that BACK clears the "近一周" filter. Since this is a TV app used without touch, the test should cover the chip route from the remote, and it should still cover BACK for another filter such as "今天".

Today the test opens the filter menu, picks "近一周", then presses BACK, and checks that the activity is still on top, that "近一周" is gone, and that "共21部" is back. That proves BACK clears a filter. It says nothing about whether focus can reach the chip from the list, or whether a click on the chip clears it. On a TV box focus only moves by D-pad, so I press DPAD_UP from the first row and then DPAD_CENTER, and expect "共21部" to show with "近一周" absent. Then I reopen the menu with MENU, choose its first entry, wait until "今天" shows, and confirm that BACK still clears that filter and leaves the activity on top.

For D-pad focus to behave like a real box, the test host must leave touch mode when it starts an activity. So in Host.start I call setInTouchMode(false) on the instrumentation before opening the intent. The `shows` waits replace the bare visibleTexts check for "共21部", so each text that must appear is waited for instead of racing the settle.